The people/jobs UI test taps "发布" on the preview step right away. The button stays disabled until the last step's draft save returns, so the tap can land on a disabled button and the test flakes. The test should wait until publishing is actually possible.

In PeopleJobsTest the flow picks a photo and waits for "已上传 1 张照片". It then moves to "预览" and immediately calls tap on the node with text "发布". The publish button is disabled while the final step's draft save is still in flight. If that save hasn't come back, the click does nothing. The following wait for "名片已发布" then times out, and the failure depends on timing.

I'll add a waitFor before the tap that polls onAllNodes for a node matching hasText("发布") combined with isEnabled(). It passes once fetchSemanticsNodes is non-empty. This needs the isEnabled import. I'm polling the semantics instead of sleeping or waiting for some save-confirmation text, because button enablement is exactly the condition the tap depends on. A short comment records why the wait exists. The test should show that publish succeeds once the button has turned enabled, and that the published card then appears.